The G0 page tests open the internet page (WanListActivity) and the port forwarding page (PortListActivity) straight away, handing them a made-up "type" extra. They never go through the G0 controller's main screen, where a user actually reaches these pages from the settings tab. As a result they can pass even when the real path is broken, for example when a row is miswired or the extras are wrong. The tests should reach each page by tapping the settings tab and then the row, as a user would, so that the whole path is covered.

Right now G0PagesTest extends LegacyJobs and builds its own Bundle in fromSettingsBox, which puts "type" set to 1. It uses that bundle to open WanListActivity and PortListActivity directly. Nothing checks that the settings tab's internet_connec_layout and port_forwarding_layout rows open those pages, or that they pass the extras the pages need. The tests prove the pages work once they are open, but not that a user can get to them.

The other G0 tests need the same kind of help, so I am pulling the shared setup into a base class, G0Jobs. It declares the G0 module (28, 0, 18) and saves the admin password the way the login page does. Its main() opens G0MainActivity and waits until both the controller and "Hall AP" show. Its fromSettings(row, page) taps main_radio_setting, then the row, then follows to the page. G0PagesTest only has to switch its parent to G0Jobs and call fromSettings with the two row ids. That lets me drop the fromSettingsBox helper along with the Intent, Bundle and LegacyJobs imports. I also update the comments to say "settings tab" instead of "settings box", because the tests now reach the pages through the tab.

I could have kept the handmade bundle and added one separate test that checks the tap, but then the page tests would still be running with extras I invented. Going through the real tap for every page means the extras come from the app itself. The cost is that each test now also waits for the main screen to load, which I think is acceptable.

There is one detail in the port rule path I want to fix while I am here. PortChooseDeviceActivity's client list is a ListView, and right now the test calls getAdapter().getView(0, null, clients) to build a new row that is not attached to the list, then clicks ll_item on it. That only works if the click listener is set inside getView. It does not check that the row the user actually sees responds to a tap. I will wait until both the adapter count is 1 and the list's child count is 1, then click ll_item in getChildAt(0). Waiting on the child count matters because the layout pass can come after the adapter fills, and getChildAt(0) would be null until then. The WAN path already waits on tv_wan_num being "1" behind its loading dialog, so that part can stay as it is.

The tests should still pin down the same outcomes on each page: the WAN port page opens from the list, and the rule page opens for the network's single client. The only difference is that the test now reaches each page through main, the settings tab, and the row. If a row's wiring or its extras break, follow should no longer find the expected activity, so the test fails.